On Android P and later, the WebView data directory suffix is decided by comparing the current process name to the app's display label. A label is never a process name, so the main process also gets a suffix and its WebView data lands in a separate directory. Only secondary processes should get a suffix. The main process should keep the default directory.

Today, on P and above, the code reads the current process name. It then calls getAppLabel, which asks the PackageManager for the application info of the hard-coded package "com.ixrovio.helper". A missing package gives null, and so does any label that is not a String. It calls setDataDirectorySuffix whenever that label does not equal the process name and the name is non-null. The main process is named after the package, not the label, so the comparison almost always differs. The main process then gets a suffix as well, which moves its WebView data away from the default location. The hard-coded package name also breaks whenever the app's real package differs.

The right reference point is application.packageName, because that is the main process's name. I compare the process name to it directly, keeping the null guard on processName, and use a safe call since application is nullable. If application is null, the left side is null. A known process name then still gets a suffix, matching how a null label behaved before. getAppLabel becomes unused and goes away, and with it the PackageManager import and its 13887 tracing markers. A test should check that no suffix is set when the process name equals the package name. It should also check that a suffix like "pkg:remote" is set for other processes, and that nothing is set when the process name is null.